The Station activity is hard to read. Many local variables and callback parameters have one-letter or misleading names. A boolean called `connection` is true when there is *no* connection. The page-change callbacks take parameters named `i`, `v` and `i1`. The HTTP request code uses `r`, `ah` and `s` for the request parameters, the client and the server response. Rename these so the code says what each value means, with behaviour left exactly as it is. Clearer names make the tab-switching, subscription and view-count logic easier to review and change safely.

The activity's code relies on names that carry no meaning, and in one place the name says the opposite. In the connectivity branch, `connection` is set to whether `networkUtil.getConnectivityStatus()` equals "none". The code then checks it against true to show "No internet". A reader naturally takes `connection == true` to mean "connected". The logic is correct, but the name inverts it. I want to call it `noConnection` so the condition reads the way it behaves.

The ViewPager listener is the largest piece. `onPageSelected(int i)` branches on `i == 0` through `i == 4`, and each branch assigns `pos=i`. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` have empty bodies. I will use the framework's own parameter meanings: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. The override signatures are matched by type, so renaming parameters cannot break the override. Every comparison and `pos=` assignment in `onPageSelected` has to switch to `position` together. A missed `i` would stop compiling, because `i` would no longer exist in that scope, so the compiler catches any slip. The `CountDownTimer`'s `onTick(long l)` gets the conventional `millisUntilFinished` for the same reason.

There are two network calls. The view-count call to "church_view_con.php" and the subscription call to "subscription.php" both build a `RequestParams r` and an `AsyncHttpClient ah`. I will rename them to `params` and `client`. The keys and values stay identical: "email", "station" and "uid", with `username` sent as "uid". The URLs are unchanged. In the subscription success handler, `s` holds the response body, and it becomes `response`. The comparisons against "added", "removed" and "error" stay as they are.

I am deliberately not restructuring anything. I could collapse `noConnection==true` to a plain boolean test, merge the near-identical tab branches, or share the request setup between the two calls. All of that would be reasonable, but it would mix behaviour-sensitive edits into a change meant to be a pure rename. The goal is a change whose correctness can be checked by reading names alone. The existing comments about the music tab and the timer also stay untouched.

The main risk is shadowing. Inside the anonymous `AsyncHttpResponseHandler`, the new local `response` must not collide with a field or another variable in scope. The onSuccess parameters are `statusCode`, `headers` and `responseBody`, so `response` is distinct from them. I should still check the class fields for anything called `params`, `client` or `response`. A local of that name would silently hide a field that a later edit meant to use. `uid` and `username` are both used in the subscription code, and I will leave them alone. `position` inside the listener could also shadow an outer field if one exists. I will check that too, though `pos` appears to be the field actually used for it.

No other file needs to change, since every renamed identifier is local or a parameter. Testing should confirm that behaviour did not move. Switching to each of the five tabs should still show or hide the toolbar, play button and visualizer as before, and should still set `pos`. With no network, "No internet" should still appear. A subscribe toggle should still send the same three parameters and react to "added" and "removed" the same way. A build that compiles is most of the assurance here.